The ad load callbacks check their parameters with an unclear helper, d.g.a.b_2.e, and the name says nothing about what it does. The same null check appears across many callback classes. Readers should see at a glance that these are standard Kotlin non-null parameter checks, with the same behaviour on load failure and success, so the ad code is easier to maintain.

In this multiplication callback, the failure path a checks adError with d.g.a.b_2.e and then shows the "The Ad failed to load." toast. It also clears activity.interstitialAd so nobody tries to show an ad that never loaded. The success path b casts the loaded object to c.d.b.a.a.i0.b_2, checks it the same way and stores it in interstitialAd. The trouble is only readability: b_2.e is the non-null parameter check, and nothing in its name says so. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument names, and add the import.

The sibling callbacks for addition and division, and the interstitial ones, make the same swap. Where they use b_2.b on looked-up views, that becomes checkNotNullExpressionValue. Any remaining b_2 callers elsewhere probably need the same treatment, and the Kotlin stdlib must be on the classpath. A test should confirm that a null argument still throws, and that the failure path still clears the field and toasts.